The settings screen no longer builds against the rest of the client. The shared code it depends on has been reorganised: settings access, device configuration, connection creation, request URLs, sync locking, memory cleanup, form styling and the bin and interaction managers now have different names and, in places, different types. The screen still calls the old ones. I want it brought in line so the client compiles again. Every settings tab, command, alert and save path should work exactly as before. Users should see no difference in the settings screen.

This screen is one of the largest consumers of the shared client services, so it touches nearly every API that has moved. Today it reads and writes preferences through Settings.isFlagSet, getValue, setValue and setMediaPath. It reads the build description through Configuration and ConfigKeys, styles each tab form and opens the installer page through BrowserLauncher, and builds upload URLs with HttpConfig. For the debug-log upload it gets a connection from ConnectionFactory, calls send and close, and parses the reply with DeviceProtocol.parseStatus. It also calls MemoryUtil.collectGarbage, MbinManager clear and logName, and InteractionManager dumpRecord. None of these names exist any more, so the file cannot compile.

The fix is a faithful rename, not a redesign. Flag checks become Settings.isEnabled. String reads and writes become getString and setString, and the media path setter becomes setMediaDir. The description comes from DeviceConfiguration's key profile under DeviceConfiguration2.DESCRIPTION. Form styling and URL opening move to FormUtil, and URLs come from RequestUrls.installerUrl and userDebugInfoQuery. Connections come from CommunicationFactory.create and use postData and shutdown, with status parsed by ResponseParser.parseStatusCode. MemoryUtil.collect, MbinManager resetAll and dumpIndex, and InteractionManager logStoredState replace the old calls. I could wrap the old names in local helpers to keep the body untouched, but that only hides the drift. Other screens are being updated directly to the same names, so I do the same here. One difference stands out: the channel list screen writes devMode with Settings.setProperty, while here I use setString for skipBTSetup. I should confirm both setters exist and persist the same way.

The sync lock needs care because its type changes. The cookie is currently held as a plain Object. It becomes a SyncLock, obtained with acquire and given back with release. The existing structure has to survive exactly. A null result means another operation holds the lock, and we alert with the current operation name and return before the try block. That way release never runs for an operation that never began. The finally block still hides progress, releases the lock and refreshes the screen. It shuts down the connection and collects memory only when conn is non-null.

Other behaviour must also stay the same. A status of 1 or 999 still counts as a failed send. The update command stays conditional on the installerUrl flag, which is what sizes the command array to 6. Dev mode still gates the editable service address field, the three extra advanced items and the dev command set for the Advanced tab. The connection choice still writes "false" to skipBTSetup only for Bluetooth and "true" for the other two types. The connection type comparison in the restart check keeps its null handling.

A few replacements are not obviously one-to-one, and I want to check them in the target classes. resetAll is used where clear was, during clear history. dumpIndex and logStoredState are diagnostic dumps that I expect to match the old logging. The description now comes from a key profile rather than a store, and I still cast the value to String. If any of these differ in meaning, the clear-history and about paths are where users would notice.

Tests should pin a few things. The about alert text keeps its "Ver-… (B-…) - description" format. Sending the debug log while a sync holds the lock alerts and never calls release. A successful send releases the lock and shuts down the connection. Saving each connection choice writes the expected skipBTSetup value. The Advanced tab shows the dev-only items only when devMode is enabled.